The two weather tests in ContentPagesTest each repeat the same five-step setup: set a place as the second weather location, start home, get the "Jetzt" list, wait for the place's name, and tap it. The only difference between them is the city. This duplication hides what each test actually checks and makes it easy for the copies to drift apart when weather tests are added or changed. I want the shared "open the weather of this place" step expressed once, so that each test reads as just the place it uses and what it asserts. The tests' behaviour must stay the same.

Right now, weatherOpensItsOverviewWithATabPerPlaceAndTheNextDays and aPlaceWithoutNextDaysOpensItsOverview both start the same way. They assign a GeoPosition to TboApplication.settingsStorage.secondWeatherLocation, call startHome(), take pageList(home, HomePage.NOW), wait until texts(list) contains the city name, and tapOn that name. Only "Stuttgart" versus "Hamburg" and the coordinates differ. After that point each test works with home through overlay(home), so home is the only thing the rest of the test needs from the setup.

I'll pull this into a private helper, openWeatherOf(place: GeoPosition), which runs those steps and returns home. The tests need home, and the helper's return type has to name it, so I'll import NavigationActivity from de.cyvonor.swr3.ccc.navigation. That is the type startHome() produces. The helper gets its wait text and tap text from place.city, so the name typed into the GeoPosition is also the name the test looks for. This removes one way for the copies to disagree. I considered passing the city string and coordinates separately, but passing the GeoPosition itself matches how settingsStorage takes it and keeps a single source for the name. A shared @Before setup won't work, because the place differs per test.

city is nullable on GeoPosition, so the helper uses place.city!!. Both callers pass a city. A missing one would be a mistake in the test and should fail loudly, not quietly wait on a "null" text. Hamburg's comment about an empty list of days stays with its test, since it explains why that place was chosen. The rest of each test, the tab-count wait, the tab texts, and the ViewPager2 and next-days checks, is left as it is.

The same tidy-up fits PodcastTest, where two tests copy the lookup of the download button's progress ring. I'll give it a small helper of its own there. No new test is needed. The existing assertions are the check: the Stuttgart test should still find Karlsruhe and Stuttgart as the two tabs, and Hamburg's next-days behaviour should be unchanged. Their passing unchanged shows the refactor kept the behaviour.